The alarm tab has fallen behind a project-wide cleanup of how editors, filter panels and trees report changes. It still hooks into the video-channel editor and the alarm tree through the older change and selection listener styles. It also reads the alarm action descriptors and calls the alarm state setter in their old forms. Other editors, such as the condition editor and the rule selection dialog, have already moved to the shared callback style. The alarm tab needs to match so the build stays consistent and alarm selection, video-channel edits and the quick action buttons keep working as before.

Right now AlarmTab registers an ActionListener through addChangeListener on m_xChannelEditor, and that listener calls onVideoChannelChanged. It also registers an AlarmSelectionListener through addSelectionListener on m_xAlarmTree, and that listener calls onSelectionChange with the selected Alarm. The quick action buttons read alarmActions[i].xMainState for the icon and tooltip. Their click handler walks xActionMap and calls Alarm.alarmsSetState(key, value) for each entry. The components and the alarm action type are moving to a common notification style and dropping the Hungarian x prefix on public fields, so these call sites need to follow.

For the channel editor I'll use addNotifierListener with a Notifier.Callback whose call() invokes onVideoChannelChanged. The old ActionEvent was never read, so nothing is lost. The tree carries a payload, so the typed EntityNotifier.Callback<Alarm> fits it, with call(Alarm) forwarding to onSelectionChange. This mirrors what CondCEEditor does with its set listener and what the rule selection frame does with its filter panel. I could wrap the new callbacks back into the old listener interfaces instead, but that would keep two mechanisms alive, which is the thing the cleanup is trying to remove.

In the action buttons I rename the fields to mainState and actionMap. alarmsSetState now takes a third argument. From this screen the buttons act on whole alarm groups without any further context, so I pass -1. I still need to check in Alarm what -1 stands for there, and confirm it gives the same behaviour the two-argument call had. The per-button final copy n stays, because the anonymous listener still indexes alarmActions[n]. The early return at the top of that handler is untouched.

Other places that use AlarmSelectionListener or the old channel-editor hook probably need the same treatment, and that still needs a look. A test should confirm three things. Editing the video channel still triggers onVideoChannelChanged. Selecting an alarm in the tree passes that alarm to onSelectionChange. Pressing an action button applies every entry of its action map through alarmsSetState with the new third argument.